The password validation rules executor still declares its type arguments and override parameters as nullable, so it no longer matches the stricter, non-null contract that the executor base now expects. It should compile against that contract and return a result typed to the rules model, like the other executors being aligned. This matters because callers can then rely on non-null actions, errors and results, with no defensive null handling.

Right now PasswordValidationRulesExecutor extends RestExecutor with nullable RequestParams, GetPasswordValidationRulesAction and PasswordValidationRulesModel. Its onError, prepareAction and getFormattedResult overrides take nullable parameters, and getFormattedResult returns a nullable RestResult of a nullable model. The other executors are moving to non-null throwables, non-null parameters and a RestResult parameterized by the model type, so these nullable signatures probably no longer override the base members. The fix is to drop the question marks from the type arguments and from every override signature. I also make the local DefaultRequestContext non-null, since it is built directly. Adding null checks or bang operators to satisfy the compiler would only hide the contract. Behaviour stays as it is: onError still releases nothing, and prepareAction still shadows the incoming context with a fresh DefaultRequestContext(app).

One edge case: the when in getFormattedResult still reads response?.responseCode, and its comment describes a null response falling through to the unexpected error. With a non-null parameter, that safe call is redundant and probably only earns a compiler warning. It needs a look rather than a silent rewrite. A test should pin that each status code still maps to the same result kind and that prepareAction still builds its action from a new context.